Callbacks in the function item flow react wrongly. When a request reports "null" as its error, the user gets an error instead of the "执行成功" confirmation. A non-empty data callback result should load the detail for the returned form instead of only filling a value. Confirm dialogs should reload the current form.

The request and data callbacks are separate classes that reach back into `FunctionItemHolder` through a `holder` reference. On error, `RequestCallback` calls `showError(error)`. `DataCallback` calls `fillCallbackValue(callbackKey, result)` for a non-empty result. The holder methods I want them to use, `handleNullResult` and `loadDetail`, are private, so those classes cannot call them. I'll make both package-private, which is the same access pattern `FormTreeActivity` and `FormType09Activity` use for methods their helpers need. I won't add public wrappers. `loadDetail` still fetches through `getFormSetting` on an io thread, with `FunctionSettingCallback2` receiving the result on the main thread.

Edge cases matter here. `handleNullResult` shows the prompt only when the text is non-empty and equals "null". Any other error text now produces no dialog from this path, which still needs a look. `loadDetail` takes `docCode` first and `formId` second, so I must check that passing `callbackKey` and then `result` matches that order. An empty result still falls through to `onStart`. The dialog listeners in other files switch to `loadFormInfo(formId)`. Tests should pin down three things: the "null" prompt, that a non-empty result triggers `getFormSetting(callbackKey)`, and the empty-result fallthrough.